When the next page of order history loads, the items it is appended to depend on whatever screen state is currently shown, not on the histories the view model actually tracks as loaded. This can probably append to an out-of-date list. The next page should always build on the tracked loaded histories so the list stays consistent.

Right now fetchOrderHistory picks the base list in two ways. If orderHistoryState holds a ResultState.Success, it does an unchecked cast and takes data.first. Otherwise it falls back to loadedHistories. That gives two sources of truth for the same thing. If loadedHistories is reset or changed while the state still shows an older Success, for example on a refresh where currentPage goes back, the old displayed items are probably passed into LoadOrderHistoryUseCase.Params. The new page then gets stacked on them, which likely causes duplicates or stale entries.

I'll drop the branch and always pass loadedHistories. This also removes the unchecked generic cast. I'll keep the comment explaining why the already-loaded histories are passed along. The catch block's rollback of currentPage stays as it is. I still need to check that the collect block keeps loadedHistories updated on each success, because this change depends on it. A test should load a page, reset, and load again, then assert that the result contains no items left over from before the reset.